The create-order presenter, which loads order info, requests the payment charge and uploads the order's photos, does not fit the rest of the app. Its three request subscriptions extend an observer type with an unclear name, io.reactivex.f.c_2, rather than RxJava's public observer API. The photo upload also depends on a request-body class in the old utils package. The other presenters are being moved to the standard types, and this one should follow. The order screen must keep working: order details, payment, and per-photo upload progress.

PresenterCreateOrder makes three calls: getOrderInfo, getPayModel and uploadPhotos. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and passes an anonymous object that extends io.reactivex.f.c_2 with onComplete and related callbacks. The name of that base type is unclear. ShowCasePresenter and ExchangePresenter carry the same dependency and are moving to io.reactivex.observers.DisposableObserver, so leaving this presenter alone would make it the one outlier.

My plan is to import DisposableObserver and have each anonymous subscriber extend it, keeping the same type arguments: Result<OrderInfo>, Result<JsonElement> and Result<Any>. I could add a type alias for c_2 instead, but that keeps the unclear name alive while the other presenters drop it. It is better that every presenter reads the same way. The overridden callbacks should carry over with no change, because DisposableObserver is the normal RxJava observer base for these subscriptions.

The upload side needs the same kind of cleanup. The presenter implements ProgressListener from UploadFileRequestBody in the utils package, and for each photo it builds a multipart part from that class using the file, this presenter, and the photo's position. I will switch both the superclass listener and the part construction to ImageUploadBody in the common package. I still need to check that ImageUploadBody exposes a ProgressListener whose callback matches the presenter's override. I also need to check that its constructor takes a file, a listener and an index in that order. If either differs, the override or the call has to change with it. The photo path is still taken from the path part of model.uri, and that stays as it is.

Other code may still refer to UploadFileRequestBody or c_2, so I should search the project for both. A test should check three things. Order info and the pay-model JSON still reach the view on the main thread. Errors still reach the view. When several photos are uploaded, each part reports progress with its own position, which is probably what feeds ViewCreateOrder.updateProgress(index).